The sign-in button's click handler still reads the member id from the old `app.member` object and hands the result to a callback field named `signCallback`. The sign-in screen now holds the logged-in user in `app.userInfo`, and its callback is `signInCallback`. The daily sign-in request should send the current user's id and reach that callback.

Right now `QueryRecordClickListener` builds a sorted `TreeMap` of params. It takes `member_id` from `activity.app.member.getMemberId()` and sends empty strings for `win_number`, `create_time` and `get_e_group`. It then encrypts the map and calls `ServerApi.sign` with `activity.signCallback`. The activity declares its callback as `signInCallback`, and the login callbacks now parse the user into `app.userInfo`. That leaves both references stale. I'll take the id from `activity.app.userInfo.getUserId()` and pass `activity.signInCallback`.

The map is typed `TreeMap<String, String>`, but `getUserId()` probably returns a number, because the login code appends `+ ""` to it. So I'll concatenate an empty string here rather than loosen the map's type the way the month-history call does. Every other key and the call to `CommonUtil.encryptParams` stay as they are. If `userInfo` is null because nobody is logged in, this still throws. A test should check that the encrypted params carry the logged-in user's id and that the response reaches the sign-in callback.